ResponseCallAdapter imports Call, CallAdapter and Intrinsics from packages with unclear short names (p9, b6) and calls an unclear Intrinsics.f. It should build against the real Retrofit and Kotlin runtime APIs and read plainly, without changing how it behaves.

Today the class implements CallAdapter<Type, Call<NetworkResult<Type>>> and does three things. The constructor null-checks resultType with Intrinsics.f and stores it. adapt null-checks the call and wraps it in a ResponseCallDelegate. responseType returns the stored resultType. None of that logic needs to change. The only trouble is that p9.Call, p9.CallAdapter and b6.Intrinsics are not the real Retrofit and Kotlin types. I'll point the imports at retrofit2.Call, retrofit2.CallAdapter and kotlin.jvm.internal.Intrinsics. The Intrinsics.f calls, which pass a parameter name, become Intrinsics.checkNotNullParameter. I'll also fix the @Override comments so they name retrofit2.

I could use Objects.requireNonNull instead, but the sibling files in this package are moving to the same Kotlin Intrinsics calls, and I'd rather keep one style. This file has to move in step with ResponseCallDelegate. adapt returns that class as a Call<NetworkResult<Type>>, so it must implement retrofit2.Call too, or the code won't compile. The factory that builds this adapter probably needs the same import fix and still needs a look.

Tests should pin that adapt returns a ResponseCallDelegate wrapping the given call. responseType should return exactly the Type passed to the constructor. A null resultType or a null call should fail the parameter check.